On the transfer-in page, an amount that is not a number, such as a lone ".", currently gets past the empty-amount check and is sent on as a transfer. The user should instead get the same "please enter the transfer amount" toast they get for an empty field.

Today TradeTransferInPresenter.transferConfirm only checks TextUtils.isEmpty(amount) before moving on to the bank-password and funds-password checks. It then calls transferController.transferComfirm. An amount field holding just "." is not empty, so it passes the first check even though it is not a number. Anything after that which parses the amount probably fails or acts oddly. I want the first branch to reject any amount that does not parse. My plan is a small helper that tries Float.valueOf and treats a NumberFormatException as invalid. That reuses the existing string_transfer_input_amount toast, so I add no new message and the order of the other checks stays as it is.

In TransferTest I'll call transfer(in, ".", "123456") and assert that the latest toast is "请输入转账金额". I'll also pin down that R.id.transfer_funds_pwd keeps a PasswordTransformationMethod on both the out and in pages, so the funds password stays masked on each.